The sorting helpers for the main task list no longer compile against the renamed sorting API and the renamed SortOrder properties. Update this file so sorting and the sort label work again. Its behaviour should match the unplanned-tasks counterpart, which has already been moved to the same extension-style calls.

Today `sortTasks` calls `sortByManualOrder(this)` and `sortBySortMode(sortList = this, …)` as plain functions, and it reads `sortMode.sortId`. `getSortLabel` reads `titleRes` and `subtitleRes`. The sorting helpers are now extensions on the list: the unplanned version calls `this.sortByManualOrder()` and `this.sortBySortMode(...)`. `SortOrder` also probably exposes `value`, `labelRes` and `descRes` now. So every one of these references is stale.

I'll switch both branches to receiver calls, keeping the named `sortMode` and `locale` arguments and passing `sortMode.value` into `sortModeFromDb`. In the label I rename to `labelRes` and `descRes` and keep the logic the same: a zero `descRes` gives just the label, otherwise the label, two spaces, then the description in parentheses. The imports probably need to point at the new `app.sorting` and `app.mapping` packages, and I still need to check that. A test should pin that MANUAL keeps the input order, that another mode sorts by the mapped mode, and both label formats.